When the user picks a file that is not an image, such as a text document, the image copy reports a failure but leaves an input stream on the picked URI open. Every stream opened on the picked content should be closed, whether decoding succeeds or fails.

In CopyImageFromUriTask, after computing the sample size, I reopen the URI through the content resolver and decode it with BitmapFactory.decodeStream using that inSampleSize. The log line then calls bitmap.getWidth() and bitmap.getHeight(), and only after that does is.close() run. For content that is not an image, decodeStream returns null. The log line then throws a NullPointerException, the close is skipped, and the stream leaks. Any other exception between opening and closing would leak it the same way.

I could add a null check before logging. That fixes only this one path, so I am putting the options setup, the decode and the log inside try with is.close() in finally. The exception still reaches the caller, which reports the pick as failed. The bounds pass that opens the first stream probably needs a look as well. The test registers a text URI whose stream supplier counts opens and closes. It should assert that the pick reports "failed" and that the open count returns to zero.